ViewUtils2 routes its drawable, colour and filter-array handling through helpers with unclear names: pb.p_2, G1.g_2, G1.a_2, G1.b_2 and GroupUtils.getIcon. Nobody can tell from reading them what they do or which framework behaviour they depend on, and some calls read a shared-state field that is never used. I want this class to use the standard AndroidX and Kotlin standard-library equivalents directly, so it can be read and maintained without tracing those helpers. Behaviour must not change. The same clean-up is going on across neighbouring utility and adapter code.

ViewUtils2 delegates several small jobs to helpers whose names reveal nothing. To append an InputFilter it copies the current filters into an ArrayList via pb.p_2.e2. applyDefaultFilters concatenates two filter arrays via pb.p_2.Y1. The foreground and colour lookups each read G1.g_2.a into a local that nothing uses, then call G1.a_2.b for a drawable or G1.b_2.a for a colour. setEndIcon loads its icon through GroupUtils.getIcon. From their call sites these look like array-to-list, array concatenation, ContextCompat.getDrawable, ContextCompat.getColor and AppCompatResources.getDrawable. I can't confirm that from the names, though, so I still need to check their bodies before swapping them.

The fix is to call the well-known APIs directly. For the list copy I use ArraysKt.toMutableList wrapped in a new ArrayList. The code assigns the result to an ArrayList and calls add on it, so an explicit ArrayList keeps the type and mutability clear. I could rely on toMutableList already returning an ArrayList, but wrapping costs one copy of a short array and removes any doubt. For concatenation, ArraysKt.plus on two arrays returns an array of the same component type, so the existing cast to InputFilter[] still holds. The unused G1.g_2.a reads go away. Reading a static field can trigger class initialisation, so I should check that G1.g_2 has no initialiser side effect that something relies on. Most likely it does not.

In setEndIcon, AppCompatResources.getDrawable is probably the closest match for the icon helper. It inflates vector drawables on older API levels, whereas ContextCompat.getDrawable may not. If GroupUtils.getIcon did anything extra, such as tinting or caching, that needs confirming first. The foreground path resolves a theme attribute, 16843534, to a resourceId and loads it with ContextCompat.getDrawable. If the attribute does not resolve, the resourceId is probably zero and the lookup is likely to throw. That edge case is unchanged by this work, because the old helper was presumably the same call.

The new imports are ContextCompat, AppCompatResources and ArraysKt. The GroupUtils import is no longer needed. The module must already depend on androidx.core and appcompat. The fingerprint code being reworked alongside this is also adding a ContextCompat import, which is reassuring, but the build file still needs a look. Once every caller is migrated, the old helper classes may become dead. I'll check usages before deleting anything.

For tests, I'd pin down a few things. Adding a filter to a non-empty filter array keeps the existing filters in order and puts the new one last. applyDefaultFilters leaves the original filters first, followed by a NameInputFilter and a LengthFilter of 45. getThemeColor returns the same int as the resource colour. setEndIcon places a non-null drawable in the end slot, including for a vector resource on a low API level.